The horizontal health-record fragment no longer builds against the reworked shared helpers: the adapter, the network-call extension and DialogHelper2 all have new signatures. Bring the fragment in line with them without changing what the user sees. The real-name and guardian prompts, the one-time consent dialog and the selected-record getters must behave as before. There is one intended behaviour fix: the fragment's completion callback should fire whenever the health-record request finishes, not only when it succeeds. A failed load should not leave the host screen waiting.

Right now the fragment reads `selectedBean` and `selectedId` as properties on `horizontalAdapter`. `loadHealthRecords` calls `executeInActivityOrFragment` and passes an `onSuccess` lambda that invokes `successCallback`. The certification prompts go through `DialogHelper2.showDialogWithView` with `content`, `left` and `right`. The consent dialog "知情协议" goes through `showDialog` with `callback`, `left`, `right`, `contentGravity` and `contentType`. The shared APIs behind all of these have been renamed, so none of these call sites compile any more.

Most of the work is a mechanical mapping. The adapter now exposes `getSelectedBean()` and `getSelectedId()` as functions. In the dialogs, `content` becomes `msg`. The old `left` was always the action that moves forward ("立即认证", "去完善", "同意"), so it maps to `ok`, and `right` maps to `cancel`. The consent dialog's `callback` becomes `okCallback`, `contentGravity` becomes `gravity`, and `contentType = 2` becomes `highlight = 2` with the same value. I have to keep each lambda bound to the confirm action. In `showDialogWithView` the trailing lambda opens `HealthRecordAddOrEditActivity`. I still need to check that the new signature's last function parameter is the confirm handler and not the cancel one. Otherwise "放弃咨询" would open the edit screen.

The network callback is the one place where behaviour changes. I could map `onSuccess` to whatever the success hook is now called, but the callback exists so the host knows the load is over. If the host uses it to clear a loading or refresh state, firing it only on success can leave that state stuck after an error. So I invoke `successCallback` from `onFinally`, which probably runs after any outcome. The search activity will use `onFinally` the same way for `finishRefresh` and `finishLoadMore`. The name `successCallback` is now a bit misleading. I'll leave it alone here, because renaming it touches the hosts.

Edge cases: the comment above `selectedBean` says that reading it before `initViews` throws `UninitializedPropertyAccessException`. Switching to getter functions doesn't change that. The consent flow still sets `isHealthInformed` only inside the confirm handler, with `cancelable = false`. The only way past the dialog is agreeing, then `showCertificationFor`. The same pattern appears in two places, at index `i` and at `position`. Both need the identical rename.

Beyond this fragment, other callers of `DialogHelper2` and `executeInActivityOrFragment` need the same renames. Hosts that set `successCallback` should be checked so they tolerate being called after a failure. A test should make a failed health-record request and assert that `successCallback` still runs exactly once. It should also check that tapping `ok` in each certification dialog opens the add/edit screen, that `cancel` does not, and that agreeing to the consent dialog sets `isHealthInformed`.